The tab-deletion result handler for the browser screen cannot be read at a glance. It reads the activity result through the fields `a` and `b`, and it looks up child fragments with `C(...)`. It also imports `LazyMessage` and `ResultListener` from packages that differ from the ones other callbacks use. The handler should read results and look up tab fragments through the named `ActivityResult` and `FragmentManager` accessors, and it should share imports with the rest of the codebase. Its behaviour must not change.

Right now `BrowserTabsResultHandler` casts its object to `ActivityResult` and takes the result code from field `a` and the intent from field `b`. It handles the result only when the code is -1 (RESULT_OK) and data is non-null. For each deleted tab id it builds a tag with `WebBrowserFragment2.getTabTag` and calls `getChildFragmentManager().C(tabTag)`. Those short names say nothing about what they return. The imports `app.common.LazyMessage` and `app.result.ResultListener` also don't match the packages the other callbacks are moving to, `logging.LazyMessage` and `result.ResultListener`. So I'm switching to `getResultCode()`, `getData()` and `findFragmentByTag`, and pointing the imports at the shared packages.

I'm keeping this to renames and import fixes, with no restructuring. The result-code check, the null-data guard, and the loop over `deletedIds` with its null check on the found fragment all stay exactly as they are. `WebBrowserFragment2` itself needs matching updates: its `C(...)` lookups, the launcher type and `launch` call. `ActivityCallback`, `IndexedCallback`, `MainCallbacks` and `SelectionAndResultHandler` need the same accessor swap. After that I'll look for any remaining `.a`/`.b` reads on `ActivityResult` elsewhere. A test should confirm two things. First, a non-OK or data-less result leaves the tabs alone. Second, a deleted id whose tag has no fragment is skipped without error.